The home screen widget providers (summary, total balance, total overtime) do not use the app's resource identifiers directly. They reach layouts, view ids and colours through separate wrapper objects, `WidgetIds`, `WidgetLayouts` and `WidgetColors`. Those objects are one more layer to keep in step with the XML. Whoever touches a widget has to look up two names for each view. The providers should reference the generated resource class directly, by the same names the layout and colour files declare. What each widget shows must not change: the same text, the same colours and the same tap and refresh actions.

Today the summary provider builds its `RemoteViews` from `WidgetLayouts.summaryWidget`. It wires taps through `WidgetIds.summaryRoot` and `WidgetIds.summaryRefresh`. It resolves its three colours through `WidgetColors.neutral`, `positive` and `negative`. Every text and colour update in each branch goes through the same camel-case `WidgetIds` members. Those branches are: no `from_date`, a `from_date` that is not today, not running, and running. The total balance and total overtime providers follow the same pattern with their own members. So every id the widgets use exists twice, once in XML and once as a hand-written alias.

The aliases add nothing the resource class does not already give. Their names differ in style from the XML names, for example `summaryWorkedTime` against `summary_worked_time`. Anyone reading a provider has to translate in their head, and adding a view means editing the wrapper too. I want the providers to import the resource class, at `res.R`, and use `R.layout.summary_widget`, `R.id.summary_*` and `R.color.neutral/positive/negative` directly. I could tidy the wrappers or merge them into one object instead. That still leaves a second naming scheme to maintain, so dropping the layer is simpler.

For this provider the swap is mechanical. The layout becomes `summary_widget`. The ids become `summary_root`, `summary_refresh`, `summary_worked_time`, `summary_current_balance` and `summary_total_balance`. The colours keep their names. The logic must not move: which value gets `neutralColor` and which gets the sign-based colour, the "00:00" resets, the `updateAppWidget` calls and the `return@apply` exits all stay exactly where they are. The refresh intent built with `PendingIntent.FLAG_IMMUTABLE` and the launch intent using `Uri.parse("myAppWidget://summary")` stay as they are. The same holds for `total_balance_*` and `total_overtime_*` in the other two providers.

The risk is in the names and the package. Each snake-case name I write has to match a declared id, layout or colour in the XML, and I still need to check that against the resource files. If `summary_current_balance` is really named something else, the build breaks, which is the good case. A worse case is an id that exists but belongs to a different view. That would compile and quietly put the balance in the wrong place. The `res` package in the import is unclear to me. I need to confirm the generated resource class really lives there for this module's namespace, or every provider fails to resolve `R`.

Once no provider imports `WidgetIds`, `WidgetLayouts` or `WidgetColors`, those objects probably become dead. I should search the whole project for other users before deleting them. The other two providers need the same import and member swap. Any other file that referenced the wrappers also needs a look.

For verification, the project has to compile, since that proves every `R` reference resolves. A behavioural check should place each widget and confirm it inflates the same layout as before. It should cover the no-`from_date` case showing 00:00 three times in the neutral colour, and the not-today case clearing worked time and current balance while showing total balance in its sign colour. It should also confirm that the root tap and the refresh button still fire. If an instrumentation test exists for the widgets, it should assert on the `summary_*` view ids so a mismatched name shows up there.